When a partially downloaded document is resumed, the download code decides twice whether to resume: once before building the request, to count the bytes already held, and again after the request runs, to choose between appending and overwriting. The byte count sent and the way the file is written should come from one decision made before the request, and any failure while resolving the temp file should go through the normal error handling.

Right now the method builds `tempFile` from `getTempFileName()` outside the try block. If `allowResume` is set, the status is `STATUS_PARTIAL` and the file exists, it sets `bytesAccumulated` to the file length. Then, after `httpClient.execute()`, it builds `tempFile` again and repeats the same check, setting `bytesAccumulated` a second time and only then setting `appendMode`. The count is probably what `getGetJobDataRequest()` uses as the resume offset, so the offset sent and the append choice come from two separate reads of the status and the file. If anything between the two reads changes the file's length or existence, the server sends data from one offset while the writer appends to, or overwrites, a file of a different size. Also, building the temp file name outside the try means a failure there skips the method's catch and finally handling.

I'll do the whole check once, inside the try and before the request string is built. That sets `bytesAccumulated` and `appendMode` together, and the writer later uses that `appendMode` without checking again. I won't keep the early count and just move the append flag, because that still leaves two reads. A test should cover three cases. First, a partial document with an existing temp file: the request uses the file's length and the new data is appended. Second, a non-partial status, or a missing file: the file is written from the start. Third, `allowResume` false: the file is never appended to.